The player widget's database factory extends and builds itself through opaque, single-letter helpers (VU, Ve0.o, b(), a()), so nobody can tell it is a Room database or what the builder calls do. It should read as ordinary Room code, with unchanged behaviour.

BaseDBFactory in com.lorviro.player.widget.db extends an unclear base type VU and builds its singleton through Ve0.o(context, BaseDBFactory::class.java, dbName), then calls b() and a() on the result. Elsewhere the same builder pattern is being rewritten to Room.databaseBuilder, fallbackToDestructiveMigration and build, so these calls are probably exactly that. I am replacing them with the real androidx.room names and making the class extend RoomDatabase. I am not wrapping Room behind another alias, because the readable API is what we want. The DbDataBase class elsewhere is getting the same treatment.

The lazy singleton logic stays as it is. The database is built once with the first caller's context, and later calls return it whatever context they pass. Destructive fallback on a version mismatch also stays.

I still need to check that the generated BaseDBFactory_Impl in this package matches RoomDatabase, and that VU and Ve0 have no remaining users. A test should pin down that repeated getInstance calls return the same instance and that getVideoDao works.